Tidy up the plugin's code style without changing behaviour. Fully qualified class names are written inline in code, and magic numbers and unused annotations clutter several classes. The code should read cleanly, and both revive permissions should still default to operators.

DeathBanManager's setup registers "popura.revive" and "popura.playerrevive" through CommandUtils.registerPermission. It spells out org.bukkit.permissions.PermissionDefault.OP in full each time. This is the same inline qualification I'm cleaning up elsewhere, such as the net.obsaren command base class in ClaimChunkCommand. I'll switch both calls to the simple name PermissionDefault.OP so the style is consistent across the codebase.

The simple name only compiles if org.bukkit.permissions.PermissionDefault is imported in this file. That still needs a look at the import block, and I should add the import if it's missing. I also need to confirm nothing else named PermissionDefault is imported here, or the name would bind to the wrong type. Behaviour should stay identical: both permissions keep the OP default, and the playerrevive command's requireop = false is untouched. Beyond a clean compile, a check that both permission nodes are still registered with an OP default is enough to pin this down.